The OkHttp-backed WebSocket proxy calls methods with unclear one-letter names on the OkHttp request builder, client and RealWebSocket. These do not line up with the okhttp3 API we build against. WebSocket requests routed through OkHttp need to build and connect using that library's real API.

Right now the proxy builds its RealWebSocket from builder.b() and okHttpClient.F(), and connect() calls realWebSocket.n(client). None of these names say what they do. Against the okhttp3 types the new request task hands us, they should be Request.Builder.build(), OkHttpClient.pingIntervalMillis() and RealWebSocket.connect(OkHttpClient). The task also calls builder.build() and connectTimeoutMillis() on the same types. I still need to confirm that the RealWebSocket constructor in our okhttp3 version takes a Request, a listener, a Random and a long ping interval.

I'm keeping RealWebSocket instead of switching to client.newWebSocket(). The task needs proxy.realWebSocket to wrap it in EngineSocket. Our listenerAdapter also has to stay in the chain so markSecureConnectStart and the other metrics are recorded. A test should open a WebSocket through the task against a mock server and check three things: the open response arrives, the client's ping interval is used, and the secure-connect metric is marked.